The editor helpers, the photo picker and the sharing code fetch their user-facing text through a separate string-ID holder. We want all these lookups to use the consolidated resource-ID holder the project is moving to, so the separate one no longer needs to be referenced anywhere. Users should see no difference. Menu labels in the frame and collage editors, the "all grids filled" and "too many photos selected" toasts, the sample text, and the share captions and dialog texts must all resolve to exactly the same strings as today.

Right now `FrameHelper.loadMenus` builds its menu list once, when `menus` is null. It creates eight `NamedIndexedItem` entries: background, frame, effect, border, sticker, random, text and add. Each label comes from `activity.getString(StringIds.…)`, paired with a thumbnail path and an op type. Two places in the button handling show a toast built from `StringIds.str_all_grids_filled` when no grid is left to fill. These are the only ties this class has to `StringIds`, apart from its import. `ResourceIds` is imported separately and is probably used for other IDs.

What I need is for these string lookups to resolve through `ResourceIds2` instead. I considered leaving `StringIds` in place and forwarding its fields to the new holder. That would keep two names for the same thing alive and hide stale references. A direct switch of the import and each qualifier is mechanical, and it leaves nothing pointing at the old holder. Only the class qualifier changes in each call. The field names, the thumbnail paths, the op type values (8, 2, 1, 6, 10, 11, 5, `OP_TYPE_ADD`), the menu order and the surrounding control flow all stay the same.

The main risk is a missing or mismatched field. `ResourceIds2` must expose every name used here: `editor_common_bg`, `editor_common_frame`, `editor_common_effect`, `editor_common_border`, `editor_common_sticker`, `editor_common_random`, `editor_common_text`, `editor_common_add` and `str_all_grids_filled`. Each must map to the same string resource as before. A missing name fails at compile time. A name pointing at the wrong resource would only show up as the wrong text at runtime, so I still need to check the values in that holder. The `ResourceIds` import stays untouched.

The same switch has to land everywhere `StringIds` is used. `CollageHelper` uses the same labels except `editor_common_frame` and `editor_common_add`, plus `editor_collage_layout` and `editor_common_reso`. `EditorTextFragment` needs `app_tag` for its sample texts. `ImageClickListener` uses `str_exceed_max_selected_photos` as a format string with `maxNumOfSelected`, so the resource behind it must keep its placeholder. `SocialShare` uses `title_get_more_likes`, `instagram_tag` and `copy_and_share` across the caption dialog, the video share title and the Twitter, WhatsApp and generic share intents. After editing, I'll search the whole project for any remaining `StringIds` reference, probably including files beyond these. Once nothing references it, whether the class itself can go is a separate step.

A test should pin down that the frame and collage menus produce the same labels, in the same order, with the same op types. It should confirm that the "all grids filled" toast text is unchanged in both `FrameHelper` paths. It should check that the max-selection toast still substitutes the number correctly. Finally, it should confirm that the share dialog title, button and the caption extras carry the same text as before.